Section headers in the people list come out wrong when the list is not rendered strictly top to bottom. After scrolling back up, jumping around, or having a second people list open, contacts show up under the wrong first-letter group, or a group's header points at the wrong row. Each list should work out its groups on its own. The group a contact belongs to, and the row where that group starts, should depend only on the contacts in the list, not on which rows were drawn before. Grouping must still be case-sensitive, so "anna" and "Alex" stay in separate groups.

Right now `currentGroupHeader` and `currentGroupHeaderString` are static, so every instance of `NewPeopleAdapter` shares them. `getCurrentGroupHeader` also depends on the order of calls. It starts a new group only when no letter is remembered yet or when the contact's first name does not start with the letter remembered from the last call. So its answer for a position is only right if the previous call was for the row just above it. On top of that, the method in the first part of the file that returns a header id (position or `CONTACT_UNKNOWN`) also writes `currentGroupHeader`, which clobbers that remembered state. Scrolling upward, a fast fling, or two adapters alive at once therefore corrupt the grouping.

The fix has two parts. First, I make both fields instance fields so adapters stop sharing them. Second, I remove the hidden dependency on call order. The header-id method becomes a pure function: it returns `position` when the first name is non-empty and `CONTACT_UNKNOWN` otherwise, and no longer touches any field. `getCurrentGroupHeader` then works from the list itself. It takes the first character of the contact's first name, starts at the contact's own position, and walks back while the previous contact has a non-empty first name starting with that same character. The group start is wherever the walk stops. I could instead precompute a section table whenever the data changes. But the adapter has no such hook in the code I am changing, and the walk costs only the size of one group. I keep `startsWith` without case folding, so "anna" and "Alex" still split into separate groups.

The edge cases are position 0, where the loop ends straight away, and a run broken by a contact with an empty first name, where the walk stops at that contact. The unknown branch still sets `TXT_CONTACT_UNKNOWN`. Callers that read the fields after calling `getCurrentGroupHeader` probably still get what they expect, but that is worth a check. A test should call `getCurrentGroupHeader` out of order, from bottom to top and at random positions, and get the same group starts as a top-down pass. It should also show that two adapters with different data do not affect each other.